The upload callback for MeActivity is written against an HTTP library interface whose types and methods have single-letter names such as d, h, b_2 and a(). Because of this, it is hard to tell which override handles start, progress, success or failure, or what responseInfo.a and error.a() return. The sibling upload callbacks should move to the library's readable public API as well. The goal is a callback that reads clearly. Its behaviour stays the same: it logs each stage, passes the reply text to the activity, and on failure closes the progress and shows the error code and message in a toast.

At present MeActivityUploadCallback extends com.c.a.d.a.d<String> and overrides four methods, all named a. The no-argument a() logs "conn...". The a(long, long, boolean) override logs progress as upload or reply, depending on the flag. a(com.c.a.d.h<String>) logs the reply and passes responseInfo.a to activity.onUploadResult. a(com.c.a.c.b_2, String) calls dismissProgress, then logs and toasts error.a() joined to the message. These names are unclear. The only way to tell the overloads apart is by their parameter lists, and a reader has to guess what the field and the accessor hold.

I will change the base class to the xUtils RequestCallBack<String> and import HttpException and ResponseInfo. The overrides become onStart, onLoading, onSuccess and onFailure. The response field becomes result, and the error accessor becomes getExceptionCode(). I am keeping the method bodies and their order exactly as they are: progress is still dismissed before the toast, and the same text is both logged and shown. I considered keeping the odd types and only adding comments, but that would leave the mismatch in place. Since @Override is already on every method, the compiler will catch any signature I get wrong.

The same conversion has to happen in MyCompanyUploadCallback, PayUploadCallback, ProductAddUploadCallback and CompanyPicUploadCallback. The code that creates these callbacks and hands them to the HTTP client probably needs to accept RequestCallBack too, so I still need to check it. A test should confirm three things: onSuccess forwards result unchanged to onUploadResult; onFailure dismisses the progress and toasts "code:msg" built from getExceptionCode(); and onLoading picks its label from the isUploading flag.